Pressing back on the personal info screen after editing the nickname, gender, region or avatar closes the screen at once, before the save request has answered. The screen should stay open until the server confirms the save, then close, so the edits are not cut off or lost.

In the test, the info screen's onBackPressed is what sends the profile save, and the test only waits for the fake server's record to show the new nickname. Nothing checks how the screen itself behaves. I infer that the activity probably finishes right away while the request is still in flight, which would let a slow or failed save go unnoticed. The fix itself belongs in the activity and its view model, which I still need to look at. Most likely the back handler should fire the save and call finish only in the success callback, not finish on the spot.

The test should pin down both halves. Right after onBackPressed the activity must not be finishing. Then the wait should hold until the saved nickname has arrived and isFinishing is true together. The existing checks stay as they are: gender FEMALE, the region string, and an avatar path starting with /buildbug/.